Running /troll or /mobspawner from the console or a command block throws a ClassCastException, because both commands assume the sender is a player. Non-player senders should get a clear red refusal instead. Separately, /mobspawner replaces whatever the player is holding with the star, and that item is lost. The held item should be kept.

The help executors and the mobspawner executor cast the sender to Player before checking anything. That works for players and crashes for the console. /troll needs a player because its replies use spigot().sendMessage. /mobspawner needs one because the star goes into the sender's own hand. So I'm adding an instanceof Player guard at the top of each executor. It sends "Only players can use this command!" in red and returns false. Commands that make sense from the console, such as fakeleave, stay available there. In mobspawner, setItemInHand simply overwrites the held stack. I'll read the held item first and, if it isn't AIR, add it back with addItem. If the inventory is full, the leftovers drop at the player's location so nothing disappears.

For tests, I'll give alice dirt, run mobspawner, and expect the star in hand and the dirt in the first inventory slot. A console test should check that fakeleave Ghost still broadcasts to bob, and that both troll and mobspawner get the red refusal in the console's messages.